In the red-packet participant selection dialog, the confirm handler stores the chosen participant object's name in a variable called `giftId`. The name suggests a gift identifier, which misleads anyone reading or changing this code. It should say what the value really is. Behaviour must stay exactly the same.

The confirm click handler on `tvRight` walks `dataAdapter?.dataList`, keeps the `name` of the last item with `isSelect` true, and puts it in a local called `giftId`. If that string is empty it shows the "至少选择一个参与对象！" toast and returns without closing the dialog. Otherwise it passes the string to `event?.onChooseGift` and dismisses. The value is a participant-object name, not a gift id. The label is probably copied from a gift picker, and it invites someone to treat the value as an id later.

I'll rename the local to `selectedName` and leave the logic alone. That includes the last-selected-wins loop, the empty check that also covers a null name, and the early return. Renaming `onChooseGift` would touch the event interface and its implementers, so I'm leaving the interface as it is. No other code needs to change. A test should check that the callback gets the selected item's name, and that with nothing selected the toast shows, no callback fires and the dialog stays open.